Accessibility services recorded in the system setting in short form (for example "pkg/.Service") are not recognised as the same service as the full name the app uses. Disabling such a service leaves it enabled, enabling it adds a duplicate, and the list shows it as off. Both spellings should count as the same service.

Right now editServiceList splits the enabled-services string on ":" and drops any entry equal to the component string, then appends the component if enabling. The comparison is a plain string check. The system accepts both the full "pkg/pkg.Service" and the short "pkg/.Service" spellings, and the app builds components with flattenToString. So a service stored in short form never matches: disable does nothing and enable adds a second entry. The list in HomeFragment has the same flaw, because it tests membership with raw strings. I compare ComponentName.unflattenFromString on both sides so the two spellings count as equal, and in populateList I parse the enabled entries into ComponentName objects and test membership against them.

An entry that does not parse becomes null. It is still kept, because the component I pass parses to a non-null value. Blank entries are already dropped. The kept list from the auto_restore_accessibility prefs still compares raw strings, so it needs a look. A test should start with a setting of "pkg/.Svc" and check three things: disabling "pkg/pkg.Svc" removes it, enabling does not duplicate it, and the list marks it as enabled.